The view model injectors call the shared helpers that set dpRequestFactory and broadcastManager through several different classes and packages: viewmodel.ViewModelInjectors, injection.ViewModelMembersInjector, injectors.ViewModelMembersInjector, and others. All view models should go through one consistently named helper, so the injection path is easy to find and maintain.

Right now AppreciationCertificateViewModel_Factory.get builds the instance with newInstance from the data repository and API parser providers. It then calls viewmodel.ViewModelInjectors.injectDpRequestFactory and injectBroadcastManager. The matching members injector uses the same class. Other view models reach apparently the same two helpers under other names and packages. This scatter is the problem: someone adding a field has to work out which helper each view model uses. I am consolidating on base.ViewModelInjector. I am not keeping thin forwarding aliases, because aliases would keep the ambiguity alive.

For this factory the change is limited to the import and the two call sites. The order stays dpRequestFactory first, then broadcastManager, and both still run after construction. As before, the constructor cannot see either field, and a provider that throws on the first call leaves the second field unset. The members injector has to change in the same way, as the existing comment says. Whatever other classes still reference the old helpers need a look before those helpers can go. A test should check that get() returns an instance with both fields set from the providers.